In the Beacon class, the two private helpers that build and queue a beacon tracking data point name their trigger parameter "triggered". Elsewhere the concept is a Trigger, and the Javadoc calls it "The trigger". The past-tense name reads like a boolean or a state flag rather than the enter/exit trigger value, which makes the code harder to follow. The parameter should be named to match what it holds, with the Javadoc kept in sync. Behaviour must not change.

Right now postDataPointWithTrigger takes a Context, a token, a Trigger named "triggered" and a list of Events. It queues an HttpRequest POST to "beacons/track" with Networking, and the body comes from toJSON. toJSON takes the same "triggered" parameter and uses it only to set DIRECTION_KEY through Event.getTriggerString. The name "triggered" suggests a yes/no flag, yet the Javadoc already calls it "The trigger, either enter or exit". Nothing in the logic is wrong; the problem is readability and consistency.

I'll rename the parameter to "trigger" in both methods. I'll update the @param tags to match and realign the spacing of the Javadoc columns. Both methods are private and Java parameter names are not part of the call signature, so no caller needs to change. I don't need to check other callers beyond making sure nothing in the body shadows a field called trigger. It would be worth a quick look that the class has no member by that name that a bare reference might now be mistaken for. I could also rename the method itself or the other parameters, but that goes beyond the goal, so I'm keeping the change to this one name.

The behaviour stays the same: the same request type, endpoint, token and JSON keys, and the timestamp is still taken when the body is built. A test that checks the JSON direction field for both enter and exit triggers would confirm the refactor changed nothing. Because the methods are private, such a test would probably have to go through whatever public path leads to postDataPointWithTrigger.